On the goods management screen, a network failure leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page counter, so the next attempt skips a page. A malformed server response can crash the screen. Errors should end the refresh state, keep paging consistent, and fail without crashing.

In `onError`, the current code dismisses the progress dialog and shows the network error toast, and nothing else. The refresh/load-more state of the `ABBaseRefreshActivity` is never reset, so the spinner probably keeps going. `currPage` is probably incremented before a load-more request is sent, so after a failure it points one page past the last page that loaded. In the success path, `gson.fromJson` and `jsonHeader.getHeader().getSucceed()` run before the `try` block. Malformed JSON, or a null header, therefore throws outside any handling.

I'll call `checkoutRefreshIsOver()` in `onError`, which appears to be the base-class hook that ends the refresh state. I'll also decrement `currPage` only when it is greater than 1, so a failed first-page refresh never drops below page 1. For the parsing, I'll move the header parse and the succeed check inside the existing `try` rather than add a separate null check, so one handler covers every parse failure. The early `return` on `!getSucceed()` probably still skips ending the refresh state, which needs a look. Tests should check that a failed load-more leaves `currPage` unchanged, that a failed first-page refresh keeps it at 1, and that the refresh ends on error.